When tile data arrives, the dashboard callback checks and sets view-model state whose names no longer describe what it tracks. It also hands tile data to the activity through names that don't match the view model's current loaded-state model. The callback should record that tiles have loaded, branch on whether the site and its tab carousel are loaded, and pass the view model's tile models to the activity's tile updater, so the flow reads correctly.

Right now the branch in `SwitchedCallback` sets `siteViewModel.refreshed` unconditionally. It only proceeds when `isLoaded` is true. It then picks between `SiteDashboardBaseFragment.bindSiteDetails(fragment)` and forwarding `siteData` to `activity.siteTilesListener` based on `isInsideActivity`. Those names blur three separate states: tiles received, site loaded, and tabs/carousel built. I want the callback to say exactly that. So it marks `isTilesLoaded` even before the site is ready, gates on `isSiteLoaded`, and decides on `isCarousalLoaded`. Once the tabs exist, it forwards `models` to `siteTilesUpdater.updateSiteTileData`. The spelling "Carousal" is odd, but I keep the member name as it is. I keep the control flow intact rather than restructuring it. That includes skipping the update when the activity or updater is null, and leaving the shared static `contentId` read alone.

Whether the view model and activity already expose these members still needs a look, since no other file is meant to change. A test should pin several cases. The tiles flag is set even when the site is not loaded, and nothing is bound in that case. Binding happens when the site is loaded but the carousel isn't. When the carousel is built, the updater receives the models. A missing activity or updater is skipped quietly.